Several test classes that drive the app through the test host each keep their own list of created activities. They fill it by registering a full set of application lifecycle callbacks, only to use the "activity created" hook. This code is copied between tests. A test that forgets to register before its first step misses activities. The host that starts activities should be the one place that knows which activities were created, oldest first. Any test should be able to read that record, and clear it, without extra setup.

Today BackgroundJobsTest keeps a private `created` list, and `recordStatesAndActivities` does two jobs. It adds an `MtcDelegate.StateListener` for states, then registers an `Application.ActivityLifecycleCallbacks` whose only non-empty method appends to `created` in `onActivityCreated`. EntryPointJobsTest has its own `recordActivities` with the same body. In BackgroundJobsTest the recording starts only after `host.startSignedUp(...)` has returned, so the activities created at sign-up are never captured.

AppHost already builds every activity through its controller, pushes an `Entry` onto its stack and then calls `controller.create()`. I'll have it keep a `created` list there and add `controller.get()` just before `create()`. That way an activity that finishes inside `onCreate` is still counted. A public `created()` accessor returns the live list, so a test may clear it. I could have moved the lifecycle callback into AppHost. But the host already sees each launch directly, so a second path through the Application is not needed.

In BackgroundJobsTest the field becomes `host.created()`, and the helper shrinks to `recordStates`, which keeps only the state listener and `host.settle()`. EntryPointJobsTest gets the same field change, drops `recordActivities` and its call, and loses its unused `Bundle` and `ArrayList` imports. The list now also holds activities started before what used to be the registration point. Any assertion that clears it or indexes into it probably needs a look. A test should show that an activity started by the host, including one that finishes in `onCreate`, appears in `created()` in launch order.